The layout helper in Utils is misspelled as getLienarLayoutForManser, and the image-loading parameters are spelled memChache and fileChache. Readers and callers trip over these typos. The helper should be spelled getLinearLayoutForManset and the parameters memCache and fileCache, with the manset headers behaving exactly as before.

HomeHeaderView sizes manset_container with mansetRatio and ust_manset_container with ustMansetRatio / 1.5 by calling Utils.getLienarLayoutForManser. A doc comment there names the helper too. The helper returns params that match the parent's width, with a height equal to the shorter screen side times the rate. The name "Lienar...Manser" is just a typo. In Utils, the loadImage overloads carry memChache and fileChache, which are misspellings of "cache". I am renaming the helper to getLinearLayoutForManset rather than adding a correctly spelled wrapper, because keeping the old name as an alias would keep the typo alive. That means every call site has to follow, including HomeHeaderView's two calls and its comment.

Other callers probably exist in the project. A search for the old name is needed so nothing is left failing to compile. Renaming the parameters changes no behaviour. The private loadImage still ignores memCache and passes false to aq. Nothing here behaves differently, so the build is the real check. A layout test on both containers' heights would pin down that the sizing is unchanged.